ComparisonFilter ignores field names that follow a comma or semicolon plus a space. A query like "name, price" only matches "name", because " price" is not found on the record. Whitespace around separators should not matter, so naturally written lists select every named field.

The constructor splits the query on commas or semicolons and passes each piece straight to record.getField. Nothing strips surrounding whitespace, so "name, price" looks up " price". The record has no field by that name, so the slot in fieldList probably stays null, and filter skips null slots. The price field is then dropped without any error. The fix is to trim each name before the lookup and to update the comment so it says names are trimmed. I prefer trim over a split regex such as one that eats whitespace around the separators, because trim also handles leading or trailing blanks on the whole query.

Edge cases: an empty segment like "a,,b" becomes an empty name after trimming, while a trailing separator adds no segment because split drops trailing empty strings. It probably resolves to null and is skipped, the same as a name the record lacks, such as "missing". The test should mix spaced commas, semicolons and an unknown name. It should show that the field after the spaced comma is now picked up (by its type, as the test relies on), that an unlisted type is not matched, and that getAction returns the action passed in.